The calendar page has fallen out of step with the shared activity helpers that the other schedule screens (the month list, the unfinished and tag lists, the list delegate) are moving to. It still calls the older helper names for building and showing the event popup menu, launching the splash screen, looking up the "today" button and handling pause. The calendar must keep working against the same helper API as those screens: the event menu, the today button and the saved hour height should behave as before.

Today the long-press handler builds a droppy menu with buildRectDroppyMenu when there is an event rectangle, or with buildDroppyMenu from the clicked view. It adds the schedule items through ScheduleApplication and shows the menu with showDroppyMenu. addMenuItems opens the splash class with launchActivity. The "today" button is fetched with findViewWrapper, both when the click listener is attached and when its visibility is toggled in the scroll callback. onPause saves the week view's hour height under ds_hour_height. The sibling screens now use createDroppyMenu, showDroppy, launchClass and getViewWrapper, so the shared base classes probably renamed these helpers, and the calendar's calls would no longer resolve.

The fix is to move the calendar onto the same names rather than add aliases back in the base. Aliases would leave two names for each helper across the app. buildDroppyMenu stays as it is, since the month list still calls it too. The pause hook is the one to get right. The override carries @Override, so I rename it to onPaused together with its super call. That only keeps the hour height saved if the host really calls onPaused when the activity pauses. I still need to check that in the base class, or the setting quietly stops being written.

Other subclasses of SlidingMenuActivity that still override onPause or call the old helper names need a look too. A test should confirm that long-pressing an event opens the menu with schedule items, both with and without a rectangle. It should check that the today button hides while today is visible, that tapping it still works, and that pausing writes ds_hour_height.